The invoice screens, including the special-invoice form, and a few other person-center screens do their string checks through a helper class whose name and methods (a, b) say nothing about what they test. Reading the form validation, the error-toast fallback, the invoice-title prefill and the address-change handling means guessing what each call means. These checks should use the standard, well-known Apache Commons Lang string helpers instead, with the same user-facing behaviour: empty fields still blocked, server messages still preferred, and the address still reloaded when the selected one is deleted.

Right now the special-invoice fragment imports f_2 from org.apache.commons.a and calls it everywhere. The one-argument f_2.a guards the JSON parse of applyJson, picks between the server message and string_service_error in showError, and rejects empty title, taxpayer number, bank name, bank account, address and phone in onClickSubmit. It also decides whether each invoiceTitle field is copied into its EditText, and whether addressBean.id counts as a valid address. The one-argument f_2.b decides whether the shared-preference header text is shown. Two-argument forms of both appear in the address broadcast receiver. What each method does is unclear from its name. I have to work it out from how it is used and from the comments around it.

From that usage, I read the one-argument a as an emptiness test. It is negated before parsing or showing something, and used directly to reject blank input. I read the one-argument b as its opposite, since it gates showing the header text. So a maps to StringUtils.isEmpty and b to StringUtils.isNotEmpty. I pick isEmpty over isBlank on purpose. The form inputs are already trimmed, so for them the two would agree. For untrimmed values like msg, applyJson or the stored header, isBlank could change what users see, and nothing in the surrounding code asks for that.

The two-argument calls need more care. a(addressBean.id, address.id) sets needUpdate. a(action, "address_delete") sits beside a TextUtils.equals branch for "address_lost", which suggests it is an equality test. For b(address.id, deleteId), the intent is clearly "the current address was the one deleted, so reload the default". I map all three to StringUtils.equals. It is null-safe, which matters because ids can be null. Whether the old b compared some other way, for example ignoring case, is worth a quick look. For server-issued ids a plain equality is the intended meaning.

I keep the explicit (CharSequence) casts. They are harmless with the lang3 signatures, and keeping them keeps the change mechanical and easy to review. The control flow stays exactly as it is. Only the helper calls and the import change. The comments that still name f_2.a and f_2.b will read oddly afterwards and probably deserve a later pass.

The same helper is used the same way in InvoiceCreateFragment, InvoiceDetailsActivity and MyInviteTaskActivity. I apply the same mapping there: a to isEmpty, b to isNotEmpty, including the double isNotEmpty on expressName and waybillNo. The module's build file still needs a look, to confirm commons-lang3 is on the classpath. I also want to find any other files importing org.apache.commons.a so none are missed.

A test should pin down several behaviours. A null or empty applyJson leaves applyList null and the total at its default. A null or empty msg falls back to the generic service-error string. Each required field in onClickSubmit stops submission with its own toast when empty. A null or empty id in updateAddress resets the section. In the receiver, when both addressBean and address are non-null, needUpdate is true only when the two ids match. An "address_delete" broadcast whose id equals the current address.id triggers loadDefaultAddress, while a null address or a different id does not.